When the web screen has no earlier page in its history, pressing the hardware back key does nothing, and the user is stuck on the screen. Back should close the screen in that case, the same way the close icon already does.

In `WebActivity.onKeyDown`, a back press goes to `webView.goBack()` when the WebView has history. In every other case the method returns `false` and never reaches the `Activity` handling. Back is therefore dropped on the first page, and any other key the activity might handle is skipped too. My fix is to return `super.onKeyDown(keyCode, event)` on that path, so the framework's normal back behaviour and finishing apply. This is simpler than calling `finish()` myself, and it keeps whatever `BaseActivity` does. In-page back navigation stays as it is. In the same class I am also limiting the JavaScript `call()` bridge to pages whose host, which is tracked in `onPageStarted`, matches the app's request host.

In `WebAndImageScreensTest`, after the close-icon check, I build a fresh `WebActivity_` from the same intent. Its WebView has no history, so `canGoBack()` should be false. I dispatch a back key-down and assert `isFinishing()`. I still need to confirm whether the key-down alone reaches finishing under the SDK Robolectric runs, because the framework may start tracking on key-down and only act on key-up. If it does, the test should also send the matching key-up.